Patch and package installs have two gaps in the shared installer helpers. First, when a sandbox has DATABASE_PROPERTY_MANAGEMENT set to true, an install tries to read properties from a database that may not be ready yet. The setting should be switched off for the install and restored exactly as it was afterwards. Second, a patch that overwrites files or adds new ones leaves nothing behind to undo it. Replaced files should be kept and added files listed under the patch's uninstall area so the patch can be taken back.

The utility class ends with appendLine, which opens a FileWriter in append mode and writes one line. Its comment calls it "a list of lines appended to a file", which misdescribes it, so I'll correct that while I'm here. Nothing in the class toggles the database property setting or records what a patch displaces. The installer steps that need these will share them, and the uninstall side has to find the results in a predictable place, so this class is the natural home.

For the property switch, I'll save "true" in a second key in the same sandbox Properties and write the file back. The alternative is keeping the value in memory. That fails if the install aborts between the two calls, while the saved key survives in the file and lets a later run restore it. Clearing only acts when the value is "true", compared case-insensitively. Restoring only acts when the saved key is present, then removes it, so a second restore does nothing. Calling clear twice is also harmless: the second call sees "false" and leaves the saved key alone. Both calls persist with storePropertiesToFile, which I should confirm writes to the path it is given and does not throw on an unwritable file. Otherwise the install would silently run with the wrong setting.

For uninstall data, everything hangs off one directory: INSTALL_DIR/uninstall/BUILD_NUMBER_<n>, extended with BR_<id> and VAN_<vantive> when BR_ID is set. I'll build that name in one private helper so backup and add can never disagree. It has to match how the patch pre-install creates the directory character for character, including whether a separator sits between the build number and BR_. I still need to check that against the pre-install code before relying on it.

backupFile copies a file about to be replaced into displaced_files under that directory, mirroring its path below INSTALL_DIR. The first copy wins, so reapplying a file in the same patch never overwrites the true original. That check also keeps Files.copy from failing on an existing target. A file the patch itself added is skipped, because uninstalling it means deleting it, not restoring it. There are edge cases. The prefix check on INSTALL_DIR is a plain startsWith, so a sibling directory whose name merely starts with the install path would be treated as inside it. I add a separator only when the relative part lacks one. backupFile calls LoadEnvFile on added_files.txt without checking that the file exists, while addFile does check. I need to look at what LoadEnvFile returns for a missing file, since most first backups will hit that case.

addFile appends the absolute path to added_files.txt once, creating the parent directories first. It reuses appendLine, which is why that helper's comment matters. The class will also need imports for File, Properties and java.nio.file.Files if they are not already present. The install steps that overwrite or add files, and the install entry points that should wrap their work with clear and restore, have to start calling these. That wiring lives elsewhere and still needs doing.

Tests should cover several things. A true flag, in any case, becomes false with the saved key written, and restores to true with the saved key gone. A false or absent flag leaves the file untouched. A backup lands at the mirrored path and a second backup keeps the first copy. Files listed as added are not backed up. addFile never lists the same path twice. The uninstall directory name should match the pre-install layout, both with and without BR_ID.